When registration fails, the failure dialog has nowhere to appear, because RegistrationActivity gives no way to reach the screen it is currently showing. The failure should be shown over whatever screen the registration activity is displaying, so the user sees why registration did not go through.

RegistrationActivity sets itself up in onCreate and holds a RegistrationViewModel, but it offers nothing to get at the fragment it displays. The dispatch code (LambdaDispatcher 11) needs a Fragment to attach its failure dialog to. Without one it probably has no good host for the dialog, or it has to reach into the activity's fragment manager itself.

I plan to add a small public accessor, currentFragment(), that returns the last entry in supportFragmentManager.fragments, or null if there is none. The last entry is the most recently added, which is probably the one visible in the container. It returns null before anything is added, and also during restoration if nothing has been reattached yet, so callers must handle null. I prefer this to tracking a fragment reference by hand, since the fragment manager already holds the list and keeps it through recreation. The dispatcher still needs checking to confirm it uses this accessor. A test should confirm that after a fragment is added, the accessor returns that same fragment, and that it returns null before any fragment is added.